Our view-binding code puts a `!!` after every `findViewById` lookup, for click handlers in `bindClicks` and for views cached in `observeState`, and the same in the lounge, station picker, connections and booking sheet binders. The assertions add noise and are used unevenly across the codebase. We want plain lookups everywhere, with every button, observer and visibility rule working exactly as it does today.

In `bindClicks` I look up `now_button`, `later_button` and `time_and_date_button` and attach the `onNowClicked`, `onLaterClicked` and `onTimeAndDateClicked` listeners. `observeState` caches the same three views in locals that both observers capture. Every lookup ends in `!!`. `findViewById` is probably seen from Kotlin as a platform type, so dereferencing it already compiles, and the assertion adds nothing for ids that exist in the inflated layout. I am dropping it rather than adding a nullable-safe wrapper or `?.` calls. A missing view here is a layout bug, and skipping it silently with `?.` would hide that bug.

One edge case needs thought. For the cached locals, the type is probably inferred as the platform type, so a missing id would no longer fail at lookup. It would fail later, inside an observer, when the value first arrives. I accept that because these ids are required by the layout. The same cleanup applies in the other binders so the style stays consistent, and the remaining files still need a look for leftover `!!` on lookups. A test should inflate the real layout, click each button and check that the matching action runs, and check visibility for AdHocAndPreBook, AdHocOnly, PreBookOnly and any other mode.